Several sync services use throwaway local names such as criteria1, criteria2, map1, list1 and tpList. A reader cannot tell what each query or map is for. Give these locals names that say what they hold, with no change in behaviour.

In the app-user sync method, the criteria that loads the users already stored for an appId and agentId is called criteria2. No criteria1 sits next to it, so the number only misleads. It feeds existAppUserList and then existAppUserMap, so existAppUserCriteria fits the names already there. This is a pure rename. The selectList call and the equality filters on appId and agentId stay exactly as they are.

The same clean-up goes through the related services. criteria1 and criteria2 become cropScopeCriteria and userScopeCriteria. map1 becomes a name like tagIdMapDb or chatIdMapDb. tpList splits into customerNameList and userNameList. The lambda parameter list1 becomes list, which first needs a check that nothing in scope is already called list. I am not touching logic such as the toMap duplicate-key risk, which the comments already note. Compiling is the real check, and the existing tests should pass unchanged because no behaviour changes.